Picking "use my current location" as the itinerary origin freezes the screen while the street address is looked up, because that lookup blocks. The address should be fetched without stalling the interface and filled in once it is known. If the user chooses a different origin in the meantime, the late result must not overwrite it. The route page URL also has two problems. Addresses with spaces or slashes break the URL path. The map is centred on a mix of the origin latitude and the destination longitude, which is a point neither place is at. It should be centred on the origin.

Today `onSetCurrentUserLocation` takes the location from `mMainActivity.getUserLocation()` and builds a new `Coordenada` for `mOrigin`. It then calls `getAdressFromUserCoordinates` inline, which its own comment says blocks while the Geocoder runs, and passes the address straight to `mView.setCurrentUserLocation`. That call runs on the main thread, so the UI stalls for as long as the geocoder takes. `loadWebView` builds the URL by joining the raw `endereco` strings into the path. For the "@" part it uses `mOrigin.latitude` with `mDestiny.longitude`, which the existing comment even spells out with an example.

For the lookup I capture the new `Coordenada` in a final local and assign it to `mOrigin` right away, so the coordinates are set at once. I start a plain worker thread that fills `origin.endereco`. It then posts back through `new Handler(Looper.getMainLooper())` so the view is touched only on the main thread. On the main thread I compare `origin == mOrigin` by reference. If the user set another origin while the geocoder was running, the stale address is dropped and does not clobber the newer choice. A reference check fits better than comparing coordinates, because two picks can share coordinates and still be different selections. I chose a bare thread plus a main-looper handler over an executor because it is the smallest change that fits the presenter. The Handler import is already there, and Looper is new. The doc comment on the lookup method should now say it is called off the main thread.

For the URL, I wrap both addresses in `Uri.encode`, so spaces and slashes stay inside their own path segment. I also centre "@" on `mOrigin.latitude,mOrigin.longitude`. Both doc comments get rewritten to match.

A test needs to pin down a few things. The origin text appears only after the background lookup finishes and the main looper is idled. A second origin chosen before the lookup returns is not replaced by the late address. The loaded URL has percent-encoded addresses, and its "@" coordinates are the origin's own pair. The Robolectric test class probably needs a helper that waits for the worker and then idles the main looper. The empty-string fallback on IOException should still reach the view unchanged.